The networking, location, map and settings code relies on bare numbers and strings that other parts of the app must match exactly. Examples are the HTTP timeouts, the offline and error status codes, the map keys that event-bus subscribers look up, the preference keys and the fragment argument key. Nothing ties a sender to its receiver, so a typo or a change on one side silently breaks the other. These values should be defined once, in a shared place, and every current value should stay the same so that behaviour and stored preferences are unchanged.

In NetworkManager, the constructor sets a 30000 ms connection timeout and a 20000 ms socket timeout as literals. The request paths report the offline case by passing 999 to dispatchHttpNotification. Any caught exception is reported as 500. dispatchHttpNotification switches on 400, 401, 403, 404 and 500 and forwards only those. Any other value, 999 included, posts nothing. notifyHttpStatusCode puts the code into a Map<Integer, Object> under key 100 and posts it on EventBus. LocationManager posts the same kind of map under key 1000. MapFragment's onEventMainThread checks for key 1000. Each meaning lives only as a number repeated at the sender and the receiver.

That repetition is the real problem. Every subscriber receives every Map<Integer, Object>, so the keys are the only way to tell a location update from an HTTP status. Nothing but convention keeps 100 and 1000 apart, and nothing keeps each sender and its listener in step. SettingsManager has the same weakness with "kBASEURL", "kUSER" and "kPASSWORD", which it repeats across load, save and clear. MapFragment reads "ALLEVAMENTO_EXTRA" from its arguments. I want each of these defined once in Const and referenced from every use site. That needs an import of it.velvotra.resolve.Const in LocationManager, MapFragment and SettingsManager, and probably in NetworkManager too. The alternative would be private constants in each class. That tidies each file but leaves sender and receiver with separate copies, so it does not fix the coupling.

The values themselves must not move. The switch labels in dispatchHttpNotification need compile-time constants, so the HTTP codes in Const have to be static final ints initialised with literals. Otherwise the switch stops compiling. Preference keys must keep their exact strings, or users lose their saved base URL and credentials on upgrade. The status key and the location key must stay distinct. The offline code must stay outside the five forwarded cases, so offline still posts nothing and the method still returns null. I am not changing that behaviour here. I will also reword the comments that mention 999, 500, 100 and 1000 so they name the constants instead.

The fragment argument key needs one more check. Whatever code builds MapFragment's bundle probably writes "ALLEVAMENTO_EXTRA" as a literal. That caller still needs a look and should switch to the same constant, or the two could drift apart later. The same goes for any other EventBus subscriber that reads key 100 for HTTP status. Each one has to be found and moved to the constant so that nothing keeps a stray literal.

A test should pin each constant to its previous value: the two timeouts, 999, 400, 401, 403, 404, 500, 100, 1000, the three preference keys and the bundle key. It should also check that dispatching 404 posts a map whose status-key entry is 404. Dispatching the offline code should post nothing. A location update should carry only the location key, never the status key.